The Delete button in the after-call reminder list is written against unclear helper calls (such as holder.c() and adapter.a.f(...)) that no longer match the reminder adapter, which is now a standard RecyclerView adapter. The reminder item type also lives in a different package now. Tapping Delete should still remove exactly the tapped reminder and update the list, using the standard RecyclerView API so the listener builds again.

Today the listener logs the click, then checks that holder.c() is not -1 and is less than the size of the items list. It reads the reminder at that index, removes it, and calls adapter.a.f(index, 1). From how it is used, c() is probably the holder's binding-adapter position and a.f(pos, 1) is probably the range-removed notification. DualModeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I will call getBindingAdapterPosition() on the holder and notifyItemRangeRemoved(position, 1) on the adapter itself. I prefer that to notifyItemRemoved because it keeps the same start-and-count form the code already uses. The ReminderItem import moves from model to entities, matching the other adapter.

The guard keeps its meaning. Both -1 (no position) and an index at or past the end of the list still do nothing. The position is read several times, but it should not change until the range-removed notification is made, so the removal and the notification should refer to the same index. The host handling after that stays as it is. A test should cover three cases. First, deleting a middle reminder removes only that item and notifies at its index. Second, a click on a detached holder changes nothing. Third, with no host, the row still leaves the list while the database row is left untouched.